The simple page header misbehaves when it switches between its cancel/selection layout and its normal layout. Each conditional branch opens a Compose replace group but never closes it, so the composer's group stack gets out of balance. The header should recompose correctly in both states.

Inside the header's invoke, the code branches on the header state. The first branch draws the cancel text and a spacer. The else branch calls composer.startReplaceGroup(367385101) and then draws the delete icon, an endNode and a spacer. After the if/else there is one shared composer.endReplaceGroup(), which closes the replace group the enclosing code opened. Neither branch closes its own group. I can see the else branch's start call directly; the first branch probably opens its own group just above the visible part, which needs a check. Each start then has no matching end, so the slot table nesting is off. That likely leads to runtime errors or wrong group reuse when the state flips.

The fix is to add composer.endReplaceGroup() at the end of each branch, right after its final spacer. I leave the shared end after the if/else alone because it pairs with the outer group. Putting one end after the branches would not work: it cannot serve both the inner and the outer group. A test should switch the header back and forth between the two modes and check that it recomposes without composer errors and shows the right content each time.